The home screen click handler needs to build and behave plainly. Tapping "my appointments" or the e-card should navigate to that screen with no arguments. Today both calls pass a `bundle` variable that is always null, or may not even be in scope, and the build must not depend on it.

In the click listener, each branch looks up the home fragment's navigation controller through `androidx.camera.core.c.A(R.id.homeFragment, this.fragment)`. If a controller comes back, the branch calls `androidx.activity.e.r` with an action id and a `bundle`. In the e-card branch, that `bundle` is a local explicitly set to null. In the appointments branch, I can't find a declaration inside its own block, so it probably relies on something outside that block or does not compile at all. Either way, neither destination receives any arguments.

I'm passing `null` directly in both calls instead of adding a declaration to the first branch. That makes the intent clear and removes the dependence on a variable's scope. The leftover `Bundle bundle = null;` in the e-card block becomes unused, and I'll probably drop it. The null check on the controller stays, so a click with no controller still does nothing. A test should confirm that each click reaches `action_global_to_myAppointmentsFragment` or `action_homeFragment_to_ECardFragment` with null arguments, and that nothing happens without a controller.